Several URL builders in EndPoint take a parameter called `uid` even though the value is just the primary key of an order, investment, transaction, special, product, card, article or red packet. Someone reading a signature like getOrderByPkUrl(String uid) can easily think it wants a user id, and the existing doc comments already have to warn against that. The parameters should be named for what they really are, the resource's own id, so callers pass the right value. URLs and behaviour must stay exactly as they are.

Right now each of these static helpers, getOrderByPkUrl, getInvestByPkUrl, getTransactionByPkUrl, getSpecialUrl, getProductUrlPKUrl, getCardUrl, getArticleUrl and getCashBonusApplyUrl, takes a String named `uid`. It appends that value to Constants.getBaseRestUrlByVersion() plus a fixed path segment such as "/orders/" or "/acquirement/redpackets/", then adds a trailing slash. None of these paths is user-scoped. The value is the primary key of the resource named in the path. The doc comments on getOrderByPkUrl ("whatever its name") and getCashBonusApplyUrl ("not a /users/ path") are there because the parameter name points the wrong way.

The fix is to rename the parameter to `id` in each of these methods and keep the string concatenation exactly as it is. Java parameter names are not part of the call signature, so every caller compiles unchanged and every URL comes out byte-for-byte the same. I could add new methods or wrap the key in a typed value, but that would touch every call site for something that is only a naming problem. I'm leaving getBalanceByPkUrl and the other helpers that take `uid` alone. Some of those may really take a user id, and each one needs its own check before it is renamed, not a blanket sweep.

The edge cases are the same as before. A null or empty argument still gets concatenated exactly as it does today. There is no encoding or validation now, and I'm not adding any. The doc comments can probably be shortened now that the name says what it means, but they are still accurate, so I leave them.

Nothing else needs to change in the code. Callers that named their local variables `uid` when passing a resource key are worth a look for clarity, but that is optional. A test only needs to pin down that each renamed method still returns the versioned base URL, then the same path segment, the given id, and a trailing slash. For example, getCashBonusApplyUrl("42") should end in "/acquirement/redpackets/42/".